The notice dialog in MainActivity looks up a `layout_answers` LinearLayout that it never uses, and an import exists only to support that lookup. This dead code raises unused-variable and unused-import warnings and adds noise. Tidy it away without changing how the dialog behaves.

The notice dialog setup in MainActivity fetches several views from the window: `tv_notice_content`, `scroll_view`, `layout_answers`, `cb_no_show` and `btn_confirm`. From what I can tell, `layout_answers` is assigned and then never read, and the `android.widget.LinearLayout` import exists only for that declaration. The lookup has no side effect, so dropping both the local and the import leaves the dialog as it is. This is part of a broader cleanup of unused locals, imports and casts across the activities and adapters. Other files in the same pass get other small fixes, like meaningful parameter names and dropping duplicate holder variables.

I considered whether `R.id.layout_answers` should be wired up rather than removed. Nothing in the method needs it, though, so removal is the honest fix. The layout resource itself can stay, since other code may reference the id and I'd rather check that than assume it. Before deleting the import, I should confirm nothing else in the file uses `LinearLayout`. The only real test is that the file compiles cleanly without the warning and the notice dialog still shows and dismisses as before.